When an image's file reference or its width and height change, its cached image data should be marked stale so the next draw reloads or rescales it. At present invalidation goes through a flag on the shared drawable base rather than the image's own validity state. Tidy this up.

Right now GlgImage clears the base-class field `dataValid` in two places. One is the width/height setter, and only when `dataFixed` is not set. The other is `imChange`, when the changed object is `file_obj`, where it also sets `a009`. The field is declared on GlgDrawable next to `needs_multiply`, `needs_recalc` and `dataFixed`. It probably belongs to images only and duplicates the validity flag that the image code uses elsewhere. If so, clearing it may not reach the check that decides whether to reload the data.

I plan to drop `dataValid` from GlgDrawable and have both spots clear `a003` instead. I also want to remove the `a030i` field on GlgDrawable, which appears to be unused. Some things still need checking:
- where `a003` is declared, and that its reader treats false as "reload";
- that nothing else reads `dataValid` or `a030i`;
- that the `dataFixed` guard is kept.

Tests should show that changing the file or the size triggers a reload, and that with `dataFixed` set a resize does not.